The club matches screen can crash the app when loading a team's matches fails, for example when fetching allowed competitions or active seasons throws. A failed load should not take the app down. The screen should survive the error instead of terminating.

In ClubMatchesFragmentViewModel, getMatchesForTeam launches a coroutine in viewModelScope that calls settingsHelper.getAllowedCompetitions and getActiveSeasonsForCompetitions, then builds the fetch window from the season dates. Nothing in the launch catches exceptions, so an uncaught throwable from any of these calls goes to the default handler and probably crashes the process. The simplest contained fix is to pass a CoroutineExceptionHandler to that launch, so failures are absorbed inside this one job and not rethrown.

A try/catch around the body would also work, but it would need to rethrow CancellationException to keep cancellation correct. A handler on the root launch only sees uncaught exceptions and does not change the code inside the block. The trade-off is that the handler swallows the error quietly. The screen probably just shows nothing, with no log or error state, so surfacing the error could follow later. A test should check that a throwing settingsHelper or seasons lookup leaves the ViewModel alive and does not crash.